The Robolectric UI tests all lean on one shared helper that starts the camera screen, clicks and touches views, lets the main looper settle, and gives access to preferences and the controller. Today that helper is tied to the package the tests sit in, so tests elsewhere in the project cannot reuse it and would have to copy it. I want the harness to live in its own package, reachable from any test package, with every existing focus, zoom-pull, control-id and exposure test moved onto it and still asserting exactly what it does now.

Right now each test begins with `Screen s = Screen.start()`. It drives the UI through `s.click(R.id...)` and `s.view(...)`, calls `s.settle()` after gestures, and reads `s.prefs()` and the controller through the `s.c` field. Raw gestures go through the static `Screen.touch(view, action, x, y)`. None of these test files import `Screen`, so it probably sits in the same package as the tests. That works only while every test that needs it stays in that one package, and that is the problem.

I'll put the harness in its own `host` package under the name `Host`. Each test then imports `host.Host` in its own import group after the app and `R` imports. Giving it a new name instead of moving `Screen` as it is makes every call site say plainly which shared harness it uses. It also avoids a half-moved state where an old package-local `Screen` and the shared one both exist and resolve differently. I could leave a thin `Screen` that delegates, but that keeps two entry points alive, so I'll do a clean rename across all callers.

Moving across packages affects visibility. Everything the tests touch must be public on the new class: the static `start()` and `touch(...)`, and the instance methods `click`, `view`, `settle` and `prefs`. The `c` field also needs to be public, because the tests read `s.c.captureBuilder`, `s.c.controlsPanel`, `s.c.screenRoot`, `s.c.focusValue`, `s.c.distanceLabel`, `s.c.firstCounterTask`, `s.c.controlsLocked` and more. Whatever type `c` has must therefore be reachable from the `host` package too, and I still need to check that. Package-private members that used to work because the tests shared a package would otherwise break the build.

The small static helpers inside the test classes stay where they are and only change their parameter type and their `touch` calls. That covers `rotary(Host)` in the focus controls test, `hold` and `awaitPullEnd` in the pull test, and `taps` in the control-ids test. The same mechanical swap applies to every test using the harness, including the focus, focus/zoom pull, control-id and exposure tests and any others that call `Screen.start()` or `Screen.touch`. The old class has to go once nothing refers to it, so a leftover call fails at compile time instead of going unnoticed.

No test behaviour should change, and the existing assertions pin that down. The ring still moves `manualExposureNs` and writes `LENS_FOCUS_DISTANCE` matching `focusValue`. The focus-mode button still saves `focusType_` plus the camera id. The ISO dial still lands in `SENSOR_SENSITIVITY`. The white-balance alert still goes from `VISIBLE` to `GONE`. If the whole suite compiles and passes unchanged against the relocated harness, that shows the move preserved start-up, touch dispatch and looper settling.